On the notices screen, each notice's body text can appear under the wrong title. The bodies are prepared in the background and are paired with titles in whatever order they finish, then the list is reversed. With more than one notice, the contents no longer follow the server's order. Every notice should show its own content under its own title, in the order the server returns them.

Right now NoticeActivity starts one thread per notice in loadNoticeContent. Each thread turns the notice's HTML into a Spanned through Html.fromHtml and posts message 18. The handler appends each result to spannedList as it arrives. Once the list's size matches noticeList, it reverses the list and hands it to the adapter. Pairing therefore depends on which thread finishes first, and the reverse only helps if they happen to finish in reverse order. I would rather not drop the threads or chain them one after another, because the image loading inside them is probably the slow part. Instead I pass each call its index, carry that index back in msg.arg1, and fill spannedList with null slots ahead of time. Each result then goes into its own slot with set, and the adapter is updated only when no slot still holds null. The reverse call goes away. An empty notice list probably needs a look, since in that case the adapter may never get updated.

The current test reads only the first notice's title, so it cannot catch this. The new test requires more than one notice from the server and waits until the list's count is greater than that number plus one, to allow for header and footer. For every row it checks the title and also checks the content against the server's HTML with the tags stripped. That pins down both correct pairing and correct order.